The start-time picker on a VIP shop's activity publishing screens (我的 → 新品, and probably the others) cannot reach into next year. Its year range once ended on 2022-12-31, so a seller could not schedule an activity after that date. Nothing in the test suite would catch the range going stale again. I want a regression test showing that the 设置新品活动 screen's start-time picker accepts a date in next year (the current year plus one) and writes it into the field. The test should use the same sign-in and navigation path as the existing publishing tests.

The publishing tests in this class go through one helper, publishAndFind. It creates a seller, publishes a product titled "活动商品" plus the shop id, and makes the seller a VIP through the HuiYuanXiaDan and successOrderHuiYuan calls. It then signs in, opens the 我的 tab's entry, taps tv_fabu and waits for the screen title to match. After that it meets the checks and publishes. The pick helper taps a field until a dialog with tv_ok is showing, then presses OK and waits for the field to fill. Nothing in this flow ever chooses a particular date. It only takes whatever the picker offers first, so a year range that stops at 2022 would never show up here.

The new test needs the same setup but must stop at the screen instead of publishing. Copying the VIP and navigation steps would duplicate a fragile sequence. I'll split the front half of publishAndFind into openPublishScreen(shop, entry, screen). It does the product publish, the VIP purchase, the sign-in and the navigation, and returns top(a). publishAndFind keeps its signature and computes the title itself as before, so the four existing activity tests don't change.

In the same way, pick splits into showPicker, which returns the dialog once it is showing, and pick, which presses tv_ok on that dialog. Then the new test can reach into the dialog before confirming. The picker's layout ids are probably unknown to me apart from tv_ok. Rather than depend on them, I'll find the first NumberPicker under the dialog's decor view. My assumption is that this first one is the year column, which still needs checking against the picker's layout. If it is the month column instead, setting a four-digit value would clamp or fail and the assertion would catch it.

A findView helper already exists as a package-level static in MsgBase. That class lives in another test package's hierarchy and this class extends OrderTestBase. I'll move the helper up to BackendTest as a protected static and add the ViewGroup import there. MsgBase's own callers, such as its ListView lookup, should keep resolving through inheritance. That assumes MsgBase extends BackendTest, which its declaration shows.

The test computes next year from Calendar.getInstance() at run time instead of hardcoding a year, so it stays meaningful as time passes. That matters because the original failure was exactly a hardcoded end date. NumberPicker.setValue clamps values outside its min and max, or wraps them when the selector wheel wraps. If the range is too short, the value lands on a year inside the old range and the resulting text won't start with next year. The assertion checks that start.getText() begins with the year string. This assumes the field's format puts the year first, as a yyyy-MM-dd style date would. The failure message includes the actual text so a mismatch is easy to read.

There are some edge cases. setValue does not fire the value-change listener, so if the picker rebuilds its day or month columns on change, the confirmed value might come from internal state rather than the wheel. If OK reads the wheels directly this works, but that still needs a look. Also, near New Year's Eve, next year is still only one year ahead, so the computation is stable. The test uses tvShopXinpin and "设置新品活动" to cover the new product screen specifically. The other activity screens share tv_start_time, but they aren't pinned here.